The lock type's teardown method is spelled "destory", and callers such as the engine's shutdown path use that misspelling. It should be spelled `destroy` across the project so the API reads correctly. While in the duplicate-operation check, the terse loop variable `ww` should get a clearer name.

During shutdown, after interrupting every worker, the engine calls `mLock.destory()` to disable the lock so that later hold calls return without locking. The behaviour is fine, but the misspelled name leaks into every caller. The fix is to rename the method itself on the lock class to `destroy` and update each call site, rather than adding a correctly spelled alias that leaves the old name in use. The lock class is in another file, and I still need to search the project for any other callers of `destory` so nothing is left calling a method that no longer exists. A successful compile is the main check that none were missed.

Separately, the loop that looks for a running worker with the same operation uses `ww` as its variable name. I am renaming it to `worker` without touching the logic: it still skips workers whose `mAsyncOperation` is null, still matches when `isSame` returns 0, and logs the same message. `worker` is also used later in the shutdown loop, but that is a separate scope, so there is no clash. A test only needs to confirm that shutdown still disables the lock and that duplicate detection still returns true for a matching running operation.